Screens that show products have no common way to open a product's detail page in the in-app web screen, so each one would build its own link. Also, after a member logs in through push, the push service is not told the member's stored notice consent, so advertising notices can drift from what the member chose. Both should be available from any screen.

Every screen extends BaseActivity, which already opens links in the web screen through onLinkEvent with a QueryParam. So the product detail opener only needs to turn a ProductDetail2 into the URL, which ServerUrls.buildProductDetailUrl does, and pass it to onLinkEvent. I'd rather not have each screen build the URL itself. A null product returns early without opening anything. The guard also tests getName() for emptiness, though the page is addressed by number and option. Whether that is the right field still needs a look against how ProductDetail2 is filled. A test should check that a null product opens nothing and that a valid one produces exactly one link event with the built URL.

For push consent, the member's advertising choice is already stored in device info under mkt_yn. After push login I send TmsManager.updateMarketingAgreement with information notices set to "Y" and the stored advertising value. Only when the callback reports the agreement as kept do I store mbrNo under push_mbrNo, using the application context because the activity may be gone by then. If the update fails, the member is not recorded, so a later login can try again. mkt_yn may never have been set. How updateMarketingAgreement treats an empty or null value probably needs checking. A test should check that push_mbrNo is written on success and left alone on failure.